The drawer tests for the Yale smart lock page and the installer's Cudy router page plant made-up links on the fake cloud server that point at a port where nothing listens. They only check that the web view was handed that string plus the token. So they never show that the app works against the account data the fake server actually provides, and nothing checks that the opened page exists. I want both tests to use the server's own showcase accounts and links, and to confirm that the page loaded in the web view actually answers.

Right now j22 edits the server state so the settings map's yale_linus_lock points at an unreachable loopback port. It then opens main with the default login and checks that the web view's last loaded URL is that string with ?token= and GlobalInfo.sToken appended. j23 does the same thing through panel()["cudy_router_link"] under a lock on CloudServer.state() before it opens the installer main screen. Both tests prove the app copies whatever link it is given. Neither proves the app reads the link the server really seeds, and neither proves the URL leads anywhere. A broken server route or a wrong path would pass unnoticed.

The fix is to stop writing these fields and use the seeded showcase data instead. For j22 I log in with ShellSession.SHOWCASE and SHOWCASE_PASSWORD through main(...). For j23 I build the installer intent with InstallerSession.SHOWCASE_INSTALLER, the panel "Care flat" and 1, which means importing InstallerSession. The expected URLs then become the server's real pages, built from CloudServer.address(): /Vesta/p/yale_linus_lock and /Vesta/p/cudy_router, each with the token appended. I could keep planting links and simply aim them at the live server. But then the test would still be the one choosing the link, and it would say nothing about whether the showcase account exposes these rows. Using the seed removes that.

To check that the page exists, I add a small private helper, assertAnswers. It opens an HttpURLConnection to the loaded URL and asserts a 200 response code. The query string carries the token, so the server route should probably accept or ignore it. That is worth confirming on the server side. The row visibility checks stay as they are. They now depend on the showcase accounts carrying these links, so the seed has to provide them. I should check that for both the showcase user settings and the "Care flat" panel.

The same pattern applies elsewhere. The installer calculator tests and the device learning and repeater map test move to the showcase installer and its /Vesta/p/ pages with the same 200 check, so the server needs those seeded pages too. Each test should pin down the exact URL the app loads, token included, and that the URL answers.